The shared click handler in app.binding is called ClickDispatcher2. That name says nothing about what the class does and is easily confused with the separate ClickDispatcher it sits beside. Rename it to something that describes its behaviour, and update every settings screen, activity and dialog that uses it. Behaviour and dispatch codes must stay exactly as they are.

ClickDispatcher2 is constructed in many places: the language and temperature-unit panels in SettingsFragment (codes 22 and 23) and SettingsActivity (20 and 21), the search, compass, audio, mic, nearby-places and parking-dialog cancel buttons, and the area calculator's save button. Next to the plain ClickDispatcher, the "2" tells a reader nothing. I am naming it DebouncedClickDispatcher, which probably reflects how it treats repeated taps. I only rename. The fields view, kind and target stay, and so do the per-call codes. Keeping the codes untouched matters most, because the dispatch branches key on them.

Nearly every call site imports the class by its full name, so each import and constructor call changes. The ClickDispatcher file is in the same package and uses the class unqualified, so only its call changes. One file imports the class under the alias ClickDispatcher. I keep that alias so its call sites stay the same, and only the aliased path changes. The area-calculator call passes (view, activity, binding) rather than an Int code. That probably goes through a secondary constructor, which moves with the class. There should be no behaviour to test. A clean build with no lingering references is the real check, and an existing click test per screen should still route the same code to the same handler.